When a barcode token update event arrives, the barcode token screen should fetch a fresh account barcode generator and show a barcode from it. Today the listener for that event builds and launches the coroutine itself, reaching into coroutine internals and into a lambda class of the fragment whose name is unclear. The fragment also does not compile against the current barcode fragment and error logger signatures. I want the fragment to own the refresh. A failed fetch should be logged and the existing generator kept. A missing generator should not crash the screen.

The Java callback takes the fragment's lifecycle scope through LifecycleOwnerKt and Dispatchers, whose member names are unclear. It then launches on DefaultIoScheduler with a lambda class that belongs to BarcodeTokenFragment. That ties the callback to details of how the fragment is built, so it breaks whenever the fragment's code moves. I want BarcodeTokenFragment to expose a plain method that the callback can call. The callback then only casts the event and delegates, and its imports of coroutine internals can go. Inside the fragment, the method returns early when talrovoSDKSafe is null. Otherwise it reads accountBasedTicketingUseCases.accountBarcodeGenerator on Dispatchers.IO and switches to Main for the result. On failure it logs through errorLogger and leaves the presenter alone, so the last good generator keeps working. On success it builds a new BarcodeTokenPresenter and calls updateBarcode right away, so the new token appears without waiting for the next repeat.

Other details have to line up too. BarcodeFragment.showBarcode now takes content and failedLoadingBarcodeErrorCode instead of barcode and errorMessage, so both call sites change. The error on a failed result is nullable, while logSdkError takes a non-null value. The code already treats a failed result as carrying an error, so I assert that with !! instead of adding another branch. The presenter's accountBarcodeGenerator can be null, so updateBarcode should return early without touching the barcode view.

A test should deliver a barcode token update event and check that a new generator is fetched and a barcode is shown from it. It should also make the fetch fail and check that the error is logged while the old presenter stays in place. Finally, updateBarcode with a null generator should do nothing.